The callback adapter, like several fragments in the app, still calls framework types and methods by short, opaque names. Examples are a fragment manager typed as `y0_2`, a saved-state handle cast to `v0_2` and cleared with `e(...)`, and a loading flag set through `update`. This makes the code hard to read and hard to check against the AndroidX APIs. These spots should use the real AndroidX types and method names, and runtime behaviour must stay exactly the same.

In `CallbackAdapter`, three branches use opaque names. The notification branch reads whether refresh is `LoadStateLoading` and pushes that flag into `notificationFragment.loadingState` through `update`. The time-selection branch stores the child fragment manager in a variable typed `androidx.fragment.app.y0_2` before showing the dialog. The paged-list branch casts `second` to `androidx.lifecycle.v0_2` and calls `e("REFRESH_STATE_KEY")` after refreshing. The other fragments are moving to `FragmentManager`, `SavedStateHandle`, `ObservableField`, `LiveData` and similar names, so this file has to match them. Otherwise the types would no longer line up once those names are gone.

The fix is to name each type for what it is, `FragmentManager` and `SavedStateHandle`, and to call the standard methods. `ObservableField` elsewhere now uses `set`, so `loadingState` probably does too, and `update` becomes `set`. The saved-state call becomes `remove`. I have to confirm that `loadingState`'s real type offers `set` with the same meaning, and that `e` really was removal on the handle, so behaviour does not drift. Any remaining use of the old names across the project still needs a look before they can go. A test should confirm three things. The loading flag and the refresh spinner still follow `refresh` being a loading state. The time dialog still shows with the class-name tag. After a true result the refresh key is gone from the handle.